When the car change-date request returns a reply with no returnCode, or a successful reply with no "dates", the user gets no error message at all. Both cases should show the usual network data error message so the user knows loading failed.

In the result handling of CarChangeDateTask, the code calls map.get("returnCode").toString(). When returnCode is absent, that throws a NullPointerException, so the showMessage branch never runs and the user sees nothing. A success reply whose "dates" entry is null likewise throws a RuntimeException straight away without showing anything. The surrounding catch probably handles these exceptions silently, though I still need to confirm that.

For returnCode, I'll use String.valueOf instead of toString. A null then becomes the string "null", which is not "1", so the existing branch shows returnMsg or falls back to network_data_error. I'd rather reuse that branch than add a separate null check. For the missing-body case, I'll call showMessage with network_data_error before the throw and keep the throw, so control flow stays as it is.

Tests should cover three replies: one missing returnCode, one with returnCode "1" but no dates, and one with a non-"1" code plus a returnMsg. The first two should show the error message and the third should show returnMsg.